In the music trim screen, the local variable names in the two label-updating methods do not match what the views are. The combined play-time/duration label is held in a variable called "timeRemaining", and the start-offset bubble in one called "offsetSeconds". Readers get misled about what each view shows. The names should describe the actual views. Behaviour must stay exactly the same.

In updateTimeLabel, the view looked up by R.id.music_trim_time_advance is held in timeRemaining. Yet it shows the play time, then " / ", then the total duration. It does not show a remaining time, so the name is wrong. In updateOffsetBubble, the view from R.id.music_trim_offset_bubble is held in offsetSeconds. That view is a bubble whose text is set to the formatted start time. Its background tint and text colour also switch with isBubbleMarked: a null tint with white text when marked, and swish_grey with black text otherwise. I'll name the variables after what they hold: timeLabel and offsetBubble. These fit the method names and the resource IDs.

This is a rename of locals only, so every use inside each method has to change together. Nothing outside the methods can see these names, so no other code needs to change. I'm deliberately leaving the logic alone, including the repeated getView() and getContext() calls, to keep this change purely about naming. No new test is needed. The existing behaviour of the label text and the bubble colours for both values of isBubbleMarked should hold, and a successful compile covers the rename.